The settings loader's four definition-loading paths call the record decoder on ModelDefinition2 by a name that no longer says what the method does. That decoder is being renamed across the codebase to say that it decodes a record with a checked argument. Every call site here needs to follow so the loader keeps compiling and keeps the same behaviour.

Each loader method in SettingsLoader builds a fresh ModelDefinition2. When the archive returned data, it decodes that data through readRecordAlt3 on a new PacketBuffer, passing a per-site integer constant. It then caches the result under the id inside a synchronized block on cache. The problem is only the method name: readRecordAlt3 says nothing about its purpose, and the wider renaming effort replaces it with decodeChecked on ModelDefinition2. Since the old name goes away, all four calls here have to move or the file stops compiling.

I keep everything else exactly as it is. The null check on data, the PacketBuffer construction, each distinct constant (1447828953, 1056401473, 1463257351, 2110930061), and the cache insert all stay. I am not touching the constants or PacketBuffer itself, even though buffer types are being renamed elsewhere. Any other callers of readRecordAlt3 in the project probably need the same update, and that still needs a look. A test should load a known id through each path and check that the decoded definition and its cached instance match what the old calls produced.